Returning to the order list does not refresh it. After paying, receiving or commenting on an order elsewhere, the user comes back to stale rows. Orders placed from checkout or from a points exchange also do not honour the address the user picked; the request carries no address at all. The order list should reload its first page whenever the screen resumes, so statuses stay current. Orders and exchanges should be placed for the address the user chose. The order tests need updating to cover this and to match the changed order-placing request.

Today `MnOrderActivity` loads its tabs once, when it is set up. The "all" list fetches a first page and grows with each pull-up. Nothing happens when the activity pauses and resumes. A user who leaves to comment on an order or pay for one comes back to the same rows they left. On the request side, `ApiRequests.finishOrderFlow` takes the shipping id, the pay id, the cart rec id and a trailing string, but no address. The server can then only fall back to the default address, whatever the user picked on the checkout screen. The exchange activity calls `finishExchangeFlow` the same way. It checks that an address is selected, but it never passes one on.

The fix on the API side is to make the address id the second argument of both flows. The checkout and exchange screens then pass along the id they already track. In the tests I pass 0, since those orders do not care which address is used. That is likely how "no explicit choice" reads to the server, but I need to confirm what the server does with 0. Every helper that places an order has to change with it. That means `placeOrder` here and the similar helpers in the cart and unopened-screens tests.

For the refresh, I want resume to reload the lists rather than add a separate refresh hook that callers have to remember. That covers every way of coming back: from the comment screen, from payment, or from the app being backgrounded. The reload should fetch the first page again, not append to what is already there. The test pins this down. It builds an `ActivityController` instead of taking `get()` at once, and checks the row count first. It pulls up to load more, runs `pause().resume()`, and then waits for the "all" list's count to be 10 again. That shows the reload replaces the rows rather than stacking a duplicate page on top.

Reloading on resume affects the comment tests. `openComment` was hard-wired to the finished tab and its only row. I want the test for marking an order commented to come from the "all" list. That way, when the user returns from commenting, the reload will show the new state on the list they came from. I am giving `openComment` a tab and a position. In that test I place a second order after the finished one, so the finished order is not the top row. Opening position 1 on tab 0 checks that the comment button acts on the right row, not just the first one. The empty-comment test keeps the old path with tab 4, position 0.

One edge case is timing. The reload is asynchronous, so the test waits for the count instead of asserting straight after resume. Another is whether the other tabs reload too. The per-tab counts checked after resume have to still come out right. The test should pin down three things: the reset to a first page, the correct row opening the comment screen, and the new argument order on the flow calls.